The app reaches its consumer, solar, login and billing backends over plain http. That means login credentials and billing data cross the network unencrypted. These endpoints should be reached over https instead. The existing override that points every service at another server root, used for local runs and tests, must keep working after the switch.

Right now RetrofitAPIAdpter holds four base URLs, Consumer_BASE_URL, Solar_BASE_URL, Login_BASE_URL and Billing_BASE_URL, and all of them start with http. The server helper reads the smartgrid.server system property. When that property is set, it swaps the scheme-and-host prefix for the given root and keeps the path. Its pattern only matches a literal "http://" prefix, so once I move the constants to https, the override would silently stop matching. Every call would then go to the real hosts even when a local root is configured. The fix has two parts: change the schemes to https, and loosen the pattern to accept either scheme with "^https?://[^/]+".

I'm keeping the override general rather than hard-coding https into it. That way a root such as a local http server still replaces an https address, and the helper doesn't care which scheme the written URL uses. The doc comment should say why the addresses are https. Things to check elsewhere: the servers must actually serve TLS on those ports, and Android may need network-security config changes, which probably touch other files. A test should pin down that server() leaves the https URL untouched when the property is unset. It should also check that, with the property set, the https prefix, including any port-bearing host, is replaced while the path is kept.